The kitchen item records loaded by KitchenData use meaningless names: label, value, kind, flagB through flagE. Other code reads these same fields as a decoration's name, cost, slot count, capacity, width, height and bonus. The kitchen data should use those same names, like the desk, cash table and item tables, so the code reads consistently and is easy to follow.

KitchenData.load reads each record as a leading byte that it skips, then a UTF string, an int and five bytes, and stores them in an ItemInfo2 with vague field names. The test comments say Decoration reads name, cost, slotCount, capacity, width, height and bonus. The cash table already uses those names. So I am giving the kitchen records their own entry type with matching fields. The read order and the byte widths stay exactly as they are. Only the field names and the type change. I am not merging into one shared class, because ItemData reads capacity as a short while the kitchen reads a byte, so the record layouts differ.

Every place that reads items[i].label, value, kind or flagB to flagE needs updating, and Decoration probably does so when it sets up a kitchen. TablesTest should check the kitchen row at index 1 by the new names: name 小厨房 with values 300, 1, 1, 3, 2 and 0.